ShadowStyle cannot currently keep both its primary Dp-based form and its plain-dp-number form (offsets and radius as Floats, then color) together, which blocks the build. Callers still need to write ShadowStyle(x, y, radius, color) with plain numbers and get the same style as the Dp form.

ShadowStyle is a data class whose primary constructor takes offsetX, offsetY and radius as Dp plus a Color. It also has a secondary constructor taking three Floats and a Color that forwards through .dp, and another taking Color first, then xOffset, yOffset and blurRadius. Dp and Color are probably inline value classes. On the JVM that likely makes the primary constructor and the Float-then-Color constructor share one erased signature, a platform declaration clash. The Color-first constructor has a different parameter order, so I leave it alone.

I could reorder the parameters, but that would break every call site. A companion operator fun invoke with the same parameters keeps the ShadowStyle(1f, 2f, 3f, color) call syntax in Kotlin. Float arguments do not match the Dp constructor, so they resolve to invoke, and its body calls the primary constructor with .dp values. Kotlin callers probably need no edits. Java callers, if there are any, would now need ShadowStyle.Companion.invoke, so that still needs a look. A test should check that the Float form equals the Dp form for the same values, including the color.